In the location search dialog, the two paging commands carry names that say the opposite of what they do. The command labelled "Vorblättern" (page forward) is named prevCommand, and the one labelled "Zurückblättern" (page back) is named nextCommand. The same goes for vague names such as a boolean called z and variables like d, d1 and i1. Anyone reading or changing the paging code has to keep mentally swapping them, which makes mistakes likely. The names should match what each item means, while the dialog's visible behaviour, labels and paging stay exactly as they are now.

Right now the class declares prevCommand with the text "Vorblättern" and nextCommand with "Zurückblättern". In fillList and the page-building code below it, the back-paging row is nextCommand, inserted at index 0 when locations.hasPrevious(). The forward row is prevCommand, appended when locations.hasNext(). commandAction pairs them the same way: prevCommand and the row whose text matches prevCommand.getText() call fillList(false), and nextCommand and its row call showPreviousPage. The behaviour is consistent, but every name is inverted, and the doc comment on fillList has to explain the inversion in words.

The fix is to swap the two field names rather than the label strings. If I swapped the strings, the forward command would read "Zurückblättern" on screen. Users would see different labels, and the list-row text matching in commandAction would shift with it. Swapping the identifiers keeps every label, every list position and every handler target the same. Afterwards nextCommand carries "Vorblättern", is appended at the end and leads to fillList(false). prevCommand carries "Zurückblättern", heads the list and leads to showPreviousPage. Every use of the two fields in the file has to flip together: the declarations, both branches in fillList that insert the back row, the hasNext append, the second list-building method that inserts and appends them again, and both the command dispatch and the text-match dispatch in commandAction. Missing one spot would quietly swap a direction, so I'll check each reference against the rule that prev means insertItem(0) plus showPreviousPage and next means append plus fillList(false). The fields are private, so nothing outside the class can refer to them by name.

While I'm here, the boolean parameter z on fillList and on the static populateList wrapper becomes firstPage. Its true branch decides the back row before the page is read, and its false branch is the forward-paging call. The loop counters i1 become row. In parseLocation, d and d1 become lat and lon, since they are passed to GeoPosition in that order. I'll make sure firstPage keeps both of its uses: the hasPrevious check before reading the page, and the !firstPage block after it. The doc comment gets rewritten to describe the corrected names, and the inverted-name explanation goes away.

A few edge cases matter. The list click handler recognises paging rows by their text, and a location named exactly like a label would page instead of open. That stays as it is, because the label strings don't change. navOffset is still set to 1 whenever the back row is inserted at index 0, so selected - navOffset still picks the right entry. Both commands keep the same priority and type values in their constructors, so how the device orders them in menus should not change.

populateList is public static. Its parameter name is not part of its signature, so callers are unaffected. I don't expect any other file to need edits, but a quick search for the old field names is cheap.

A test should pin down the unchanged behaviour. With a result set that has both previous and next pages, the row at index 0 reads "Zurückblättern" and selecting it calls showPreviousPage. The last row reads "Vorblättern" and selecting it loads the next page through fillList(false). Choosing either menu command should do the same. With no previous page, there should be no leading row and navOffset should be 0. With a single result and autoopen, that location should open directly. The parsed coordinates should come out with latitude first.